When a controller's BLE settings are read at device startup and the read returns no data, the BLE configuration is still reported as in sync with status ok. The same happens when the read fails partway, because the failure's fault status is later overwritten with ok. An operator then believes the station matches the controller when nothing was actually read. An empty or failed startup read should leave the configuration marked out of sync with a fault status.

Today readBLEConfiguration treats an empty result from getBLEConfigurationResult as nothing to apply. It skips parsing and sets no status. Its catch block, including the one in processPasscodeValidityRead, records a fault with configurationOutOfSync and then swallows the exception. Because nothing propagates, uploadBLEConfigOnDeviceStartupAndMatch always proceeds to updateStatus(ok, "", configurationInSync). That call overwrites any fault that was just recorded, so a failed read and an empty read both end up looking in sync. I could add a return flag, or re-check the status after the call. But the startup method already has a catch that marks out-of-sync, so I'll make failure exceptional instead. An empty result throws inside the try. The catch still logs and records the fault, then rethrows wrapped in an IllegalStateException, and processPasscodeValidityRead rethrows the same way. The in-sync update is then reached only after a real read and apply.

Other callers of readBLEConfiguration now receive exceptions they didn't before. They still need a look to confirm they handle them. The comments near getBLEConfigurationResult and the startup method need to describe the new semantics. For the test, I'll add a second wired model, Eth2, that is never configured, so its read yields no data. Running the startup match on it should leave configurationOutOfSync and BStatus.fault.